The reserved repository IDs for special folders and categories are scattered as bare numbers through the migration tool. Examples are 18 and 48 for the favorite and inbox roots, 23 for the public folder root, and 45 and 47 for category roots. Readers have to guess what each number means, and the copies can drift apart. The IDs should be named and defined in one place.

Right now Folder.isCorporateFolder, isPersonalFolder and isInboxFolder compare _id against bare literals: 23, 18 and 48. The same 18 and 48 are passed as root IDs to getChildFavoriteFolderList and getChildInboxFolderList in the tree-loading code. The category classes and the tree setup do the same with 45, 47, -9, -9999 and -999. Nothing ties these copies together, so a mismatch between the ID a folder node is built with and the ID the check recognizes would fail silently. I'll replace the _id comparisons with named constants in the shared MigrationConstants holder: PUBLIC_ROOT_FOLDER_ID, FAVORITE_ROOT_FOLDER_ID and INBOX_ROOT_FOLDER_ID. The category checks, the tree builder and CategoryChooser get the same treatment.

The _repoObjectType comparisons stay as literals on purpose. They compare a type code, not an object ID, even where the value is the same. Folding both into one constant would wrongly couple two separate concepts. Behaviour should not change at all. A test should check that each predicate is still true for the same IDs and type codes as before, and false for other values.